In the Czech translation, minute counts of two to four use the wrong plural form: 2 minutes shows as "2 minut" when it should be "2 minuty". Hours and days already get this right. Minutes should read correctly for every count.

The Czech bundle stores plural entries as four-element arrays. According to the comment above "1 min", index 0 serves n == 1, index 1 serves 2..4, and index 3 serves everything else, while pluralEval never picks index 2. The "1 hour" and "1 day" rows follow that pattern with "hodiny" and "dny" at index 1. The "1 min" row, though, has "{0} minut" at index 1, so counts two through four come out in the genitive plural ("2 minut") instead of the nominative plural "minuty". The fix is to put "{0} minuty" at index 1.

Index 2 is never chosen, so whatever it holds makes no difference and I can leave it alone. The "1 sec" row uses the abbreviation "sek." for every form, so it needs no change. The test should check that 2 renders as "2 minuty" and keep the existing check that 5 renders as "5 minut". That covers two of the three branches of the rule.